The test for an allocation to another shop covers opening the bill from its list and confirming it out, but it never checks printing the bill. A sending shop normally prints the allocation on one of its cloud printers before the goods leave. At present nothing shows that the print button offers the shop's printers, or that choosing one sends a print task of the right kind to the right device. I want the test to cover that print step, so a break in printing an allocation is caught before it reaches the shops.

The test already opens the waiting allocation bill and waits until the confirm button is visible with text and the reject-out button is visible. Then it clicks confirm, accepts the positive button on the alert, and waits for the activity to finish. Printing sits between those steps on the real screen, and nothing exercises it. So the allocate_print_bottom button, the printer picker and the print request to the backend could all regress and this test would still pass.

I'll put the print step just before the confirm click, while the bill is loaded and still open. First the backend needs a printer for this shop. I'll add a mutable HashMap entry to server.kitchen.printers for the shop, with deviceId CLOUD-4, a pantryName and printerStatus 0. It has to be a mutable map, probably because other code may write to it. The printer picker probably comes up as a PopupWindow and not a dialog, so ShadowDialog doesn't help. I'll use the application shadow's getLatestPopupWindow instead. I record the latest popup before the click and wait until a different one turns up. That stops an earlier popup from satisfying the check, and it handles the list loading asynchronously.

To pick the printer I take the popup's content view as a ViewGroup and perform an item click on the ListView at child index 1. That index depends on the popup's layout, probably a header and then the list, and I still need to check it against the layout. Position 0 is the only printer I added. The print request is async too, so I'll wait until server.supplyPrint.tasks isn't empty. Then I'll assert that the first task's kind is print_shop_allocation and its printerId is CLOUD-4. That checks both that the allocation-specific print was requested and that it went to the printer the user chose.

Printing shouldn't block confirmation, so the confirm click and its dialog stay after the print step. If printing leaves the bill in a bad state, the final isFinishing wait will show it. I need imports for shadowOf, RuntimeEnvironment, PopupWindow and Map, and the class comment should now say the bill is printed on a chosen cloud printer. No production code is touched.